Each screen calls the shared information message dialog's create with different parameter names for the same things: title, message, previewText, subHint, image, previewIcon, iconResId, listData, menuData, buttonText and so on. This makes every call hard to read and easy to get wrong. The medical checkup detail screen should use the one shared naming for the record-success dialog: toolbarTitle, title, description1, description2, iconRes and mainBtnText. It should keep showing the same text, icon and pay button. Its small helper calls should also follow the current project style.

When a checkup record succeeds, the fragment builds a message of three lines: the date and time, then "address, room", then the ticket number. It shows this in InformationMessageFragment.create using previewText, listData, menuData, previewIcon, mainButtonText and an explicit mainButtonVisible = true. Other screens such as ReportFormingFragment and DormSignFragment are moving to one set of names: toolbarTitle, title, description1, description2, iconRes, mainBtnText and secondaryBtnText. So this call site has to follow. I map the empty title to toolbarTitle and the success text to title. The three-line data goes to description1, the "control record" text to description2 and the icon to iconRes. The visibility flag goes away. Probably the main button now shows whenever mainBtnText is given, but I still need to check that in create so the pay button does not disappear.

While I am here, I bring two helper calls in line with the form used elsewhere. convertDate is called as an extension on planDate, keeping "dd-MM-yyyy" to "dd MMMM yyyy". Setting the selected date becomes a property assignment on the view model, following how prefs.cfoReportMode is assigned in ReportFormingFragment. The date still has to be stored before the confirm sheet opens, because onConfirm calls confirmRecord without it. Inside the MfcSelectorDateDialogFragment apply block, a bare viewModel could be taken as the dialog's own member. I qualify it with this@MedicalCheckupDetailFragment so the time options come from this screen.

A test should check that the success dialog gets the right title, both descriptions, the ok icon and the pay-service button, and that the date is formatted correctly. It should also check that onDateSelected stores the date before confirming.